The product details screen has no test showing that it recovers once the backend becomes reachable again. We want coverage proving that when details fail to load because the server is down, tapping "Try again" after it returns shows the price, so the retry path stays working.

The existing test checks that an error from the backend shows "Try again" and "Something went wrong" and no price ending in " kr". Nothing exercises the case where the server cannot be reached at all, or what happens after the user retries. I want a test that stops the fake backend, opens the details, waits for "Try again", then brings the backend back and clicks it, expecting "189,00 kr" to appear.

The backend has to come back on the same port the app is configured for, so I read the port from the zenleren.baseUrl system property with URI rather than hardcoding it. I restart the backend in a finally block so that a failure while the server is down doesn't leave it stopped for later tests. That needs a java.net.URI import. I still need to confirm that backend.start accepts a port, and that the click helper can target the dialog's window decorView.